Every lookup grid in the registration screens (routes, companies, branches, operator info, business units and others) sets its font as `new java.awt.Font("Dialog ", 0, 11)`. The bare `0` gives no hint that it means the plain style, so anyone reading or editing these screens has to recall the AWT constants to know whether the text is meant to be plain, bold or italic. The style argument should say "plain" by name everywhere it appears, so the intent is obvious. The grids must look exactly as they do today: same family string, same size, plain text.

Right now each lookup table in these screens follows the same setup: enable it, turn off auto-resize, turn on the row sorter, then call setFont with `new java.awt.Font("Dialog ", 0, 11)` before setting the column widths. In JRotas this repeats for the route, route-type, company, origin and destination city, origin and destination branch, and the two company-branch lookups. JEmpresas, JFiliais, JOperador_informacao and the business-unit screen have the same line, and so do other files.

The middle argument of the Font constructor is the style. `0` is the value of Font.PLAIN, so the grids render in plain 11-point text, but the literal reads like an arbitrary number. It is easy to mistake for a size or index, and someone who wants bold has to know it is 1. What I need is readability, not a behaviour change.

The fix is to pass Font.PLAIN in place of `0` at each of these calls. It evaluates to the same value, so nothing changes on screen. The repetition might suggest a shared helper or one constant for the lookup font. That would touch the construction of every screen and bring in a cross-file dependency, which is more than this cleanup needs. A named constant at each call keeps the edit local to the line and easy to review. For the same reason I leave the family string "Dialog " exactly as it is, trailing space included. Whether that spacing matters is a separate question and should not ride along with a style rename. Other bare numbers nearby, such as `setAutoResizeMode(0)` in JRotas, are also outside this change.

The calls use the fully qualified `java.awt.Font` for the constructor, but the constant is written as plain `Font.PLAIN`. That compiles only if each file imports java.awt.Font or java.awt.*. I still need to check the imports of every file I touch and add the import where it is missing. A name clash is also possible if some file imports another class called Font. The formatting varies between files. JOperador_informacao splits the constructor across two lines, and the business-unit screen writes it with no spaces after the commas. I keep each file's own layout and change only the argument, so the search has to match those variants and not just one exact string.

The other files share this pattern, so I need to search the whole project for `new java.awt.Font(` and a `Font(` with a literal `0` as the style. Otherwise a few stragglers will keep the magic number. Any call whose style is not 0 should stay out of this change, because replacing it with PLAIN would alter how it looks.

Since there is no intended behaviour change, the useful test is a regression guard. After building one of these lookup screens and opening its table, the table's font should report style Font.PLAIN, isPlain true, size 11 and the same family name as before. A compile check across all touched files would catch a missing import. A quick visual check of one lookup per screen would confirm the grids look unchanged.